The video setup in NativeAdTemplate copies template.videoHolder into a vaguely named local, holder2, through a redundant null-check-then-assign step. It is hard to read. It should read clearly, with a descriptive name and no wasted branching, and ad rendering should stay exactly the same.

Right now the code declares holder2 as null, and if template.videoHolder is non-null it assigns that same value. The result equals template.videoHolder in every case, so the conditional does nothing. The name holder2 also says nothing about what it holds, and later lines cast holder2.getContent() to TVideoController and holder2.view() to VideoView. Readers have to trace it back to see that it is the video holder.

I plan to assign template.videoHolder straight to a local named videoHolder and keep the single null guard that sets up videoController. Behaviour stays identical. When the template has no video element, videoController stays null, as the existing comment says, and the visibility callback captures it in that state. Only the uses inside this block need renaming, so nothing else in the file has to change. A test should confirm that templates with and without a video holder behave as before: mute, listener and interaction binding only when the holder is present.